The enemy spawn code and the hero skill classes raise redundant-cast and unused-variable warnings. These hide warnings that matter. I want the enemy sprites' starting y position and the skill effects to behave exactly as they do now, with the noise gone.

In EnemyBat, the initial y is CAMERA_HEIGHT minus the shared tile height divided by MyDotaActivity.m_dScale, minus 250, truncated to int. The tile height is cast to float before the division. m_dScale is probably a float: it feeds float expressions and setters elsewhere with no cast, such as fYBase and setVelocityY in the skill classes. If so, the division already happens in floating point and the cast adds nothing.

Dropping the cast is better than keeping it for safety. The same line is copied into EnemyFlyingWitch and EnemyDefense1, and EnemyBase1 has it with its own m_oSharedTiledTextureRegionBase1, so I clean all of them the same way. While there, I remove the dead locals in the skill classes and rename iCount to iPolarity where it really tracks the sign. The one risk is that m_dScale is an integer type, which would turn this into integer division, so I confirm its declaration first. A test should check that the computed y matches the old value for a non-integral scale and odd tile heights.